Several item and ability behaviours misbehave, and the world-jobs tests do not catch them. Held knives should mend one point of damage every 61 server ticks, but the client's own ticking of the stack should not speed that up. A thrown knife should be gone one tick after it hits. A fireball thrown from the off hand should shrink the off-hand stack, not the main-hand one. The teleport trident should bring a player who does not start at the origin to the right spot. The chain fangs should play their animation and crit particles on the client. Blocking through the whole parry window should use it up until the cooldown ends. These should be fixed and pinned down by tests.

The tests in this class mostly start at the origin and use the main hand, so several paths go unchecked. In FireballItem, use shrinks method_6047 no matter which hand it is given. A player holding a torch in the main hand and a fireball in the off hand would lose the torch. The fix there is to choose method_6079 when the hand is class_1268.field_5810. In the new case I hold a torch in the main hand and two fireballs in the off hand, call method_7836 with the off hand, and expect "main 1 torch off 1 item_fireball". While I am in that method I also move the flame particles to the server world's method_14199, because the server side is where the throw is handled.

For the knife, the mend counter advances on every inventory tick. The client world also calls method_7888 on the held stack, so client ticks probably push the counter forward and the knife mends early. The mend should count only on the server. To pin that down, the test calls method_7888 sixty-one times against the client world (client.field_1687) and then runs 60 server ticks. Damage must still read 5/20, and the next tick takes it to 4/20. If client ticks counted, the mend would already have happened. In the knife-throw test I add one more tick after the hit and expect the "untitled:knife" state to be empty, so a knife that has done its damage does not linger.

The trident teleport test only covers a player starting at x=0, so an error in how the landing point is worked out from the player's own position would not show. I add a second game with Ana at (2, 64, 0) and Bob at (2, 64, 10). She throws, waits, releases and ticks, and she should end at (2.00, 64.00, 10.00). Whatever in the trident's return or teleport code breaks this probably still needs a look before I trust the fix.

safeFangs keeps its own animation flag. The base class's status handler starts the vanilla animation, but it never sets safeFangs' playingAnimation, so on the client the fangs never animate or burst into particles. I would rather override method_5711, call super, and set playingAnimation when the status is 4 than duplicate the vanilla logic. For the test I construct a safeFangs on the client world with a warmup of 20 and send byte 4. I route output through Out.setSink, tick six times, and expect a "[particle] minecraft:crit 1 at" line. Six ticks should be enough for the burst to fire; if the burst comes later than that, I need to adjust the count.

For parry, blocking through the whole window should spend it. The existing test fires four /Parry 1 3 calls before Bob's unfaced attack. Once the fourth call spends the window, the later faced parry in that test would no longer be possible, so I cut it to three. ClientJobsTest's parry icon test needs the same cut from four calls to three. I add a separate game that fires all four calls and expect no "Parry successful" when Bob attacks, which shows the cooldown holds.

These tests need new imports: safeFangs, ArrayList, the hand, entity type, stack and server player classes, and standin.Out. AbilityCommandsTest is changing alongside for the trap charge, the multi-killer chain and the IceFFAI duration, but that belongs to the ability command code, not to this class.